The list navigation screen resolves its contrast-mode helper through a global static lookup in several places, so styling and the dark-appearance image choice cannot follow a helper supplied for this presenter, which makes them hard to test or override. The screen should use one helper consistently. It should also be ready for pull-to-refresh.

In ListNavPresenter, applyStyles calls updateContrastMode and then fetches ContrastMode.getHelper() to decide whether the appearance is non-default. If it is, it applies a ContrastModeColor.Background4 background to the recycler view and styles the container. A later method takes the appearance from ContrastMode.getHelper() too, compares it with ContrastModeHelper.Appearance.Dark and uses that to pick the image kind and dark mode. Going to the static accessor each time ties the presenter to global state. It could also read a different helper from the one the presenter's own contrast update relies on. I will read a contrastModeHelper property at both sites instead. I still need to check where that property is defined, probably on the base presenter, and confirm it is set before applyStyles runs.

I am also importing SwipeRefreshLayout under the alias RefreshLayout so it does not clash with another refresh type in the file. A test should inject a helper with Appearance.Dark and check that the themed background and the dark image choice follow it. It should also check that Appearance.Default leaves the recycler view unthemed.